The snapshot recovery wizard's "select data to recover" page crashes with a NullPointerException when a browsed item carries no isFile attribute. Such entries should be handled as non-files, so that recovery proceeds normally with the regular path and does not abort.

The code reads an isFile attribute and calls isFile.getStringValue().equalsIgnoreCase("true") in two places. One is where the recover stdin is built: there, a file path found in fileDirectory gets swapped for snapRecConfig.getSavesetPath(). The other is where the attribute list for a selected node is built: there, fileDirectory is taken from the saveset path, up to its last path separator. Both places dereference isFile with no check. When the attribute is missing, the lookup probably yields null, and the page throws. I will guard both conditions with isFile != null so that a missing attribute means "not a file". In the stdin case, path then stays as it is. In the other case, fileDirectory is not updated.

I could default isFile at the point where it is fetched, but I have not checked whether anything else relies on it being null. The local checks are smaller and cover both uses. A test should drive both code paths with the attribute absent and confirm there is no exception and the original path is kept. It should also confirm that "true" still selects the saveset path.